The Car2go countdown service still imports its resources from the old `com.cynenix.network` package. The rest of the app now builds its resource class under `com.ixtatia.cynenix.android`, so this service has to follow. Otherwise it no longer compiles or shows its countdown notification.

Right now `Car2goCountdownService` imports `com.cynenix.network.R`. It also spells out the fully qualified `com.cynenix.network.R.drawable.cynenix_stencil_blue` when it sets the small icon of the countdown notification. Other code in the app, such as the widget update service, already imports `com.ixtatia.cynenix.android.R`, which suggests the package that generates `R` has moved. If so, the old import no longer resolves, and every `R.color`, `R.string` and `R.drawable` reference in this file breaks with it.

I'll point the import at `com.ixtatia.cynenix.android.R` and drop the fully qualified prefix on the icon, so the file uses one `R` throughout. I could also rewrite the icon to the new full path, but that keeps a second spot to fix at the next rename. `brandColor`, `car_2_go_countdown_notification_title` and `cynenix_stencil_blue` probably still exist under the new package, but that needs a check. I should also search the project for other leftover `com.cynenix.network` references. A build plus showing the countdown notification is the real test.